When I switch the blood glucose unit on step two of profile set-up, go back, and open step two again, the unit label doesn't match the limit values shown. The values appear in mmol/L, so the label must read mmol/L too.

When step two is set up again, BloodGlucoseSetUpProfileFragment resets selectedUnitType to 1, and the limit inputs follow that type. On re-entry the before-meal high input reads 7.0, which is probably an mmol/L value. But nothing writes stepTwoUnitType's text at that point. The label probably keeps the layout default or whatever state the view held before, so it can disagree with the numbers beside it.

The simplest fix is to set the label from the same selectedUnitType right where it is assigned, using BloodGlucoseUtil.getBloodGlucoseUnitTypeString. That keeps the value and the label from one source of truth, instead of updating the label separately in the toggle handler or in back navigation. I still need to check that the toggle path also uses this helper, so the two stay consistent.

A test in BloodGlucoseJobTest should cover the full path for an adult profile: open step two, confirm the unit switch dialog, press back, and press next. It then asserts that the before-meal high input shows "7.0" and the unit label shows "mmol/L".